The firework particle class has two fields whose names misdescribe what they hold, which makes the bounce and animation code hard to follow. The field called "gravity" is really the upward speed given to a particle each time it hits its ground line, cut to a third on every bounce. The field called "delayIndex" has nothing to do with the delays table; it steps through the frame sequence for kind 72. I want both renamed to say what they are, with the comments that mention them updated to match, and no change at all to how fireworks move or animate.

Today the constructor stores a random value from `GameCanvas.randomRange(10, 20)` in `gravity`, or 3 when `kind == 72`. In the update, when `y >= groundY` the particle gets `dy = -gravity` and then `gravity /= 3`. Once it reaches 0, each frame counts as a bounce and `dx` is zeroed. So the value is never a downward acceleration. It is the launch speed of the next bounce, and it decays. Whatever pulls `dy` back down is probably handled elsewhere in the update, which makes the name `gravity` actively misleading next to it. `delayIndex` is the index into `SpriteSheet.frameSequences[72]`. It sits right beside the unrelated `delay` field and `delays` array, so a reader naturally assumes it indexes `delays`.

I'm going with `bounceSpeed` and `sequenceIndex`. Other names the code might suggest, such as `bounceVelocity` or `frameIndex`, are weaker. `frame` already exists as a field, so `frameIndex` would blur the line between the index and the frame value it produces. `sequenceIndex` ties the field to `frameSequences`. Both fields are private, so the rename should stay inside this class, but I'll still search for any other references to be sure.

Behaviour must stay exactly the same. That means keeping `sequenceIndex` as a `short` and keeping the integer division, initial values, the kind 72 override of 3, the `sequenceIndex >= length - 1` bound that resets to 0 and sets `done`, and the `== 0` check. The comments need rewording as well. The note "a gravity of 20 gives bounce speeds 20, 6, 2, then 0" becomes a note about a starting value of 20. The comment about the particle ending roughly eleven frames after the speed hits zero should refer to the bounce speed.

A test should pin down current behaviour so the rename can be checked against it. A particle starting at bounce speed 20 should produce bounce `dy` values of -20, -6 and -2, then hit zero, after which `dx` is 0 and bounces keep counting. A kind 72 particle should start at 3, should walk through `frameSequences[72]` frames in order, and should be marked done when the index reaches length minus one.